When a user saves an image, its file name is a timestamp taken on a 12-hour clock with no AM/PM marker. Two saves exactly twelve hours apart therefore get the same name and can clash. Saved images should only share a name when they are made within the same second.

In SaveButton, the subscribe body builds the file name with a SimpleDateFormat pattern of "yyyy_MM_dd_hh_mm_ss" plus ".png". The hh field is the 12-hour hour, and the pattern has no AM/PM marker. So 3 AM and 3 PM on the same day format to identical names. ShareLayout builds its name the same way, so I fix both together. Other places that save with this pattern probably need a look as well.

The smallest fix is to switch hh to HH, the 24-hour hour of day. That removes the twelve-hour clash while keeping the same name layout and length. Adding an "a" marker would also work, but its text depends on the locale, so I prefer HH. Two saves within the same second can still collide. That is a separate problem, and I note it in the comment. A test should format a fixed afternoon time, such as 15:04:05, and check that the name contains "_15_04_05". It should also check that the same time twelve hours earlier gives a different name.